Umeng event tracking in the publish screen and the class-information H5 page goes through an unclear short-named entry point, `com.umeng.a.d` with a method `c`. That makes it hard to read and tied to something other than the analytics SDK's documented API. These calls should go through Umeng's public analytics API instead. The same events should still be reported at the same moments: photo, video and text publishing, and the class-information right-button click.

Right now the publish activity imports `com.umeng.a.d` and calls `d.c(context, eventName)` in three branches of the publish switch. Case 1 reports RELEASE_PHOTOS before building the extra and handing it to the presenter. Case 3 reports RELEASE_VIDEO before checking the selected video path. Case 4 reports PUBLISH_TEXT before setting the extra. The H5 activity's `onRightClick` does the same with a fully qualified `com.umeng.a.d.c` for CLASS_INFORMATION. The name says nothing about what it does, and it depends on a class that isn't part of Umeng's documented analytics surface.

The documented call for a custom event with a context and an event id is `MobclickAgent.onEvent(Context, String)`, so I'll swap each call for that. In the publish activity I'll replace the import. In the H5 activity I'll keep the fully qualified style it already uses. The arguments stay as they are: the activity instance and `UmengStatisticalEventSource...getEventName()`. The surrounding control flow also stays as it is, so each event still fires first in its branch, before any validation. For video, that means the event is reported even when the path is empty, which is the current behaviour. I'm not changing that here.

Other files probably call `com.umeng.a.d` too, so I'll search the project for every remaining reference and convert them the same way. I also need to confirm the Gradle dependency exposes `com.umeng.analytics.MobclickAgent`. A check should verify that each publish type and the right-click log the expected event name exactly once through `MobclickAgent`. It should also verify that the project builds with no remaining imports of the old class.